The service classes SimpleSave, SimpleRemove, SimpleLoad and SimpleQuery, plus the STR expression, carry needless noise. Locals are declared with placeholder values and assigned on a later line, some declared locals are never used, and exceptions are built into a temporary only to be thrown at once. This clutter makes the code harder to read and review. Tidy it up without changing any behaviour.

In SimpleSave, both catch blocks around updateRelations, the insert path and the update path, build an InsertDataAccessExption or UpdateDataAccessExption into a local named ae from ee.getMessage() and throw it on the next statement. The update path also declares rec as null and then assigns it from ht.get(entryName, id) a few lines later. Neither pattern does anything. I'll throw each exception directly with the same message, and declare rec at the point where ht.get assigns it, keeping the existing null check and fatal log. The sibling services need the same treatment. SimpleRemove and SimpleLoad have the same rec pattern. SimpleRemove, SimpleLoad and SimpleQuery declare schemaId, pkey and cnd with placeholders before reading them from jsonReq, and declare a jsonRec that appears unused. I still need to confirm that nothing later in those methods reads jsonRec. STR wraps getString in String.valueOf, which is redundant for a String.

I'm not merging the two exception branches, because they throw different types. The types and messages that callers see must stay exactly as they are. A test should pin that a failure in updateRelations still surfaces as InsertDataAccessExption or UpdateDataAccessExption carrying the original message. It should also check that a missing record still yields the 504 code, and that the success path still returns code 200.